The test for the shockwave damage type only checks that its message id is "shockwave". That does not catch what players actually see. If the death message translation is missing, chat shows the raw key instead of readable text. The test should fail whenever the shockwave death messages lack translations, including the variant used when a player caused the death.

Right now JobsTest looks up ShockwaveManager.SHOCKWAVE in the server's DAMAGE_TYPE registry and compares msgId() to the literal "shockwave". That only covers the registry data. It says nothing about whether a language entry exists for the message. Vanilla builds death messages from "death.attack." plus the msgId, and uses a ".player" suffix when a killer is credited. A missing key therefore shows up as the bare key string in chat, and nothing in the test would notice.

My plan is to build the key from the msgId read off the registry, not from a hardcoded "shockwave", so renaming the id cannot get out of step with the check. I then resolve Component.translatable(key).getString() and assert the result differs from the key, since an untranslated component falls back to returning its key. I check both the plain key and the ".player" variant. This only means something if the test harness loads the mod's language file; I still need to confirm that it does. The test needs a new Component import, and I assume assertNotEquals is already imported.